When the same toast is shown twice in a row, its second turn can vanish early: the second showing starts while the first showing's exit animation is still running, and that exit ends by removing the toast. The toast should stay visible for its full second turn, then disappear normally.

In the toast view, hiding starts a set of exit animators. The last one to finish, longMiddleOutAnimator, carries dismissListener, which probably takes the view out of the window. Today show() only detaches and re-adds the view, then runs the entry animation. It never touches an exit that is still in flight. So when the second turn begins during the first turn's exit, that old exit finishes later, removes the freshly shown toast, and can also keep fading the views. I could guard dismissListener with a "showing" flag instead. Cancelling the stale exit is cleaner, because it also stops the old alpha and position animations from fighting the new entry. So I keep each exit animator in an outAnimators list and cancel and clear it at the top of show(). Clearing keeps the list from growing, and on a first show the loop does nothing. Whether cancel() still fires dismissListener's end callback needs a look. If it does, that callback runs before the view is re-added, which should be harmless.

The test shows one toast twice and checks it at several points. Right after idling it is visible. At a point where the first exit is still running it is still visible. It is still visible well into the second turn, and gone once that turn ends.